The widget base class uses names that don't say what things do. `screenX`/`screenY` are offsets relative to the parent, not screen coordinates. `parentWidget`, `allocateItem`, `onBroadcast`, `onMessage`, `broadcast`, `getTopLevel`, `onVisibilityChanged` and `load` are similarly vague. Newer widgets such as the scroll panel, text label and menu screen already expect names like `posX`, `parent`, `readState` and `invalidate`. The base class should use that vocabulary and read its stored state with the current reader API. Layout, repaint, event and parenting behaviour must stay exactly as it is.

Today Widget keeps its place in the tree through `parentWidget` and `nextSibling`, and its geometry in `screenX`, `screenY`, `width` and `height`. `getScreenX` and `getScreenY` show that `screenX`/`screenY` are local offsets: they add the parent's screen position and subtract its scroll. That name is the most misleading one in the class. `allocateItem` really marks a rectangle for repaint. It walks up the parents and gives up if any ancestor is hidden or the root is not the current screen. It then clips the rectangle to the direct parent's scrolled area before handing it to the painter. `broadcast` climbs from the widget towards the root, calling `onBroadcast` and then `onMessage` at each level, and stops at the first one that returns true. So it is an event dispatch with a fallthrough hook.

The need comes from the code around this class. The scroll panel reads `item.parent`, `posX`, `posY` and calls `super.readState(reader)`. It also reads bytes through `reader.stream.readByte()`. The menu screen reads `canvas.posX`/`posY` and calls `setBounds` and `setParent`. The base class has to expose exactly those names, or those classes won't build. The fields are public and are used directly across classes, so keeping old names with aliases beside them would leave two names for the same state. A plain rename is cleaner.

I'm renaming to `parent`, `posX`, `posY`, `invalidate`, `handleEvent`, `onEventFallthrough`, `dispatchEvent`, `resolveTarget`, `onActiveChanged` and `readState`. The collaborators move the same way. Container2's tail pointer becomes `lastChild`. Screen's `topWidget`/`swapScene` become `focus`/`setFocus`. TrickState's painter is referenced as `sprite`. Keyframe's `values`, `direction`, `computePosition` and `setDelta` become `offsets`, `mirrored`, `getPoints` and `setOffsets`. Each of those needs checking in its own file so that only the names change there too.

`readState` is the one spot where more than a name may be shifting. The four geometry values are read with `readCompactShort` and the visibility byte through `stream.readByte()`, matching how the scroll panel reads. I still need to confirm in ValueReader that `readCompactShort` decodes the same layout the resource data was written with. If it decodes differently, every widget's position would be wrong after loading. The low bit of the visibility byte is still what sets `visible`.

Edge cases to keep intact: `setParent` must still invalidate and call `onActiveChanged(false)` before unlinking when the widget is on the live screen. Unlinking the last child must move the container's `lastChild` back to the previous sibling. Unlinking the first child must advance `firstChild`. On attach, appending to an empty container sets both ends. `onActiveChanged(false)` must still hand focus back to the screen when this widget holds it. `invalidate` keeps its early returns and its clipping against the parent's width and height. `handleCommand` keeps the rule that a set `mirrored` adds `offsets[4]`/`[5]` to the base values.

A test should pin down a few things. Reading a serialized widget should produce the expected position, size and visibility. Attaching and detaching several children in different orders should leave `firstChild`, `lastChild` and the sibling chain consistent. `dispatchEvent` should stop at the first handler that accepts and otherwise reach the root. `getScreenX`/`getScreenY` should return the sum of the `posX` chain minus the ancestors' scroll. Finally, changing bounds on a widget under a hidden ancestor should request no repaint.